Analytics logging in Utils has two entry points: logEvent, which only forwards, and logEvent2, which does the work. Callers are split between them, and the "2" name is confusing. We want one logging function with the plain name, used consistently everywhere, with no change in behaviour.

Today Utils.logEvent just forwards to logEvent2 with the same name and optional params map. logEvent2 holds the real implementation, and trackEvent also calls logEvent2. Callers use logEvent2 directly: the login activity's MFA, success and failure handlers, the backup/restore settings fragment, the Tasker FireReceiver, and rateApp. Keeping two names for one behaviour adds nothing. The plain name is the one worth keeping, so the cleanest fix is to move the body into logEvent, with the same signature and default, and delete logEvent2. I will not keep logEvent2 as an alias, because that would only preserve the confusion.

trackEvent should point at logEvent. Every logEvent2 call site has to be renamed, and I still need to search the whole project for any remaining logEvent2 references, since one left over breaks the build. The event strings stay the same, so a test should check that names like "login-success" still arrive with the same sanitised form.